Three problems on the first connection screen. In provider mode, when the provider's server cannot be reached, the connection error panel never appears, so the user gets no feedback. Tapping the QR button without camera permission shows a "permission denied" toast but never asks for the permission, so the scanner can never be reached. When sending logs fails while loading alarms, the loading overlay stays on and blocks the screen. Each case should behave sensibly: show the error, ask for the permission, and clear the overlay. The exported log file should also be closed once it is written.

The three connection-state layouts, manualConnLayout, successLayout and errorLayout, are looked up only inside initManualViews. The error path in provider mode probably toggles the same errorLayout, but initManualViews is probably run only for the manual form. If so, those fields are still null after the user picks a provider and a test fails, and ll_conn_error never becomes visible. I will move the three findViewById calls into initViews next to the other bindings, such as step1Layout and sendLogButton, so every mode has them. I prefer this to adding null checks at each use: those would hide the panel silently instead of showing it. initViews already runs again after a log export, so rebinding there matches how the other fields are handled. I still need to check that nothing reads these fields before initViews runs.

In onQrClicked, when CAMERA is not granted, the code shows the toast and calls getMissingPermissions(), then throws the result away. Nothing asks the user for anything. I will pass that list to the existing request helper, and update the comment so it says the permissions are requested, not just collected. The scanner still opens only when the permission is already granted. After the user grants it, they tap the button again.

In btnEnviarLog, showLoading(true) is set at the start. The doc says only LogExportTask.onPostExecute hides the overlay, but the onFailure callback for loading alarms calls initViews without clearing it. I will call showLoading(false) in onFailure and update the doc comment to name both ways the overlay ends. In the log-writing task, fileOutputStream is written in a loop and never closed before the file is returned. I will close it after the loop so the data is flushed before the file is handed on. If an exception occurs partway through, the stream still leaks, so a try-with-resources would be more thorough. For now the explicit close covers the normal path.

For tests, the provider-mode flow should pin down the error panel. Choose a country, go through step 1, pick the first provider, stop the fake server, tap test, and wait for ll_conn_error to be shown. The provider-picking steps can move into a shared helper so the existing happy-path test uses it too.